Swiping back with SwipeToBack can run an outdated back callback. If the caller passes a new onBack after the first composition, the completed gesture may still call the first one. The newest callback must always run, so navigation goes to the right place.

The gesture handling sits inside a pointerInput block. When the drag passes the threshold, it launches a coroutine on scope. That coroutine animates offset out to width with a 160 ms tween and then calls onBack directly. The pointerInput lambda probably survives recomposition unless its key changes, and onBack is most likely not part of that key, so it keeps the onBack from whenever it last started. Callers that rebuild the lambda each time, for example capturing current navigation state, get a stale call. The call also happens after the animation, which leaves more time for onBack to change before it runs.

One option is to put onBack in the pointerInput key. But that restarts gesture detection on every recomposition with a fresh lambda, and it can cut a drag short. Holding onBack in rememberUpdatedState and reading currentOnBack.value at the moment of the call keeps the detector stable and always runs the latest callback. A test should recompose with a different onBack, complete a swipe, and check that only the new callback fires.